The enhanced video page behaves poorly in text mode, when video is not enabled. Its ordinary paragraphs do not step in one at a time with the page's other build items. Restoring the page after a return, or after an audio status event, still goes through the older autoplay and restore routines. I want text mode to show every paragraph in build order and the page to use the current autoplay and restore behaviour.

Today the page calls updateAutoPlay in two places. One is when it comes back from return mode after restorePageItems. The other is when an audio event with status 10 arrives while the container is not autoplaying. In text mode, restorePageItems defers to the superclass restore. I want both autoplay calls to set the autoplay-in-progress flags instead. In text mode I want restore to undim all items and reset the build count directly, through undimAllItemsAndCount, rather than depending on whatever the superclass restore does now. Video mode still leaves the items alone.

For the paragraphs, I'll add a private helper that walks the page's items and appends each one whose category is "standard" to buildItems. Its key continues the numbering, so it is one more than the current size. Items already present are skipped, and a page with no items is left unchanged. Numbering by size assumes the existing keys run from one up without gaps; a gap would let a new key overwrite an existing entry, so that needs checking. The helper still has to be called wherever this page collects its build items.

A test should cover a text-mode page that has both build items and standard paragraphs. The paragraphs should get the next keys in order with no duplicates, and restoring should undim everything in text mode only.